The Bunny home presenter no longer builds against the reworked base presenter and repository APIs. The shared preference manager is now fetched through a typed accessor, the firmware list and default device name are now overridable functions, and the sync time is now a property. It should match the other device presenters so the module builds again.

Today `BunnyControlHomeFrgPresenterImpl` reads `mIWellevexRepository.sharedPrefManager` and casts it to `SelnotraSharedPrefManager`. It overrides `fwVersionList` and `deviceDefaultName` as properties and calls `getCurrentTimeToSync()` in `doTimeSyncOnBunny`. The base contracts these depend on now expose `getSharedPrefManager<T>()`, declare `getFwVersionList()` and `getDeviceDefaultName()` as functions, and offer `currentTimeToSync` as a property. The existing overrides and calls therefore no longer line up. The Swing, Revolve, Whisper and Luma presenters are being moved to the same shapes, so I'll follow their pattern rather than invent a Bunny-specific adapter.

I'll use the typed accessor with `!!` so the presenter still fails at construction if no matching manager is available. The failure may now be a null-pointer error rather than a ClassCastException, depending on how the accessor handles a mismatched type, and that needs a check. The overrides keep returning `FIRMWARE_VERSIONS` and the `R.string.bunny` string, and the time sync still assigns whatever `currentTimeToSync` yields to `currentDateTime`. A test should pin those two return values. It should also confirm that `doTimeSyncOnBunny` puts the base-provided date components on the model, and that construction works with a Selnotra manager in the repository.